The Help "Register Now" command no longer fits the updated client command and server event interfaces used by the other help and map commands. It should build and behave as before, staying enabled only when the base product is reported as an evaluation copy.

Today HelpRegisterNowCommand passes the symbolic CC_BT_ALWAYS to the ClientCommand constructor. Its handleServerEvent asks a TimeBombEvent whether it isEvalVersion() with no argument, then sets both the enabled state and m_bIsEval from that. The neighbouring help commands (HelpKeyCommand, HelpIndexCommand, HelpContentsCommand) are moving from CC_BT_ALWAYS to the literal 1, and the map commands are moving from CC_BT_BTOVERVIEWMODE to 4. So I use 1 here too, to keep this command in the same "always" category and stay consistent with them.

The event query now needs a package identifier. The command concerns registering the product as a whole, so I pass TimeBombInterface.BASE_PACKAGE_ID in both places. The enable check and the stored m_bIsEval flag must not disagree. Whether TimeBombInterface is already imported in this file probably still needs a look. A test should check that the command enables and records m_bIsEval in step with the event's answer for the base package, and that m_bIsDone is set either way.